Any component wired to the shared change listener reports a change on every item event. Switching the selection within a radio button group therefore reports two changes: one for the button that loses its selection and one for the button that gains it. A group switch should count as one change. Deselecting a checkbox or similar control should still count as a change.

Right now `itemStateChanged` in `ChangeHandler` calls `changeOccured()` for every `ItemEvent` without exception. When a radio button in a group takes the selection, the group deselects the previous button, and both buttons fire item events. Listeners that do real work, such as saving or refreshing, run twice for one user action, and the first run sees a state in between. Tool bar buttons for grouped state actions are about to join button groups in the factory, which probably makes this duplication more common. Suppressing changes for deselection in general would be wrong, because unchecking a checkbox is a real change. So I only skip the DESELECTED event when `getItemSelectable()` is a `JRadioButton`, and I note this rule in the interface doc.

One edge case remains. A radio button deselected with no other button becoming selected, for example through a group `clearSelection`, now reports nothing. Other grouped toggle types are not covered by the check, so grouped tool bar buttons still need a look. Tests should check that switching a radio group fires `changeOccured()` exactly once, and that unchecking a checkbox still fires it.